When the Deezer API answers with an error status, replies to an unknown id without a list, or the request fails outright, the Deezer data access code either crashes on a missing body or never calls back. Screens waiting on that data are left hanging or take the app down. For example, a playlist screen for an unknown playlist never settles, and the player never learns it has nothing to play. Every Deezer lookup should always report back. In each of these cases it should report an empty list, so callers can show an empty screen or close cleanly.

Each method in DeezerDao enqueues a Retrofit call and, in onResponse, does response.body().getX() and hands the list straight to the listener. The onFailure handlers are empty. That gives two problems. On an error status Retrofit leaves body() null, so the dereference throws inside the callback. On a network failure nothing reaches the listener at all, so the controller waiting on it never hears back. There is a third case too. Deezer can answer an unknown id with a 200 and an error object instead of the data array, and then the container's getter probably returns null. The listener would receive null and whatever iterates it would break.

The contract I want is simple: every path calls the listener exactly once, and it always passes a non-null list. A real list arrives when there is one. An empty ArrayList arrives for a missing body, a null list inside the body, or a failed request. I will say this in the class comment so callers know what to expect. I would rather not pass null to mean "error". Callers would then have to check for null everywhere, and the screens treat "nothing" and "failed" the same anyway. An empty adapter or a player that closes itself is the right result for both. Throwing the error up to the caller would mean changing ResultListener's shape, which is more than this needs.

I could pull this into a shared helper on DaoHelper that takes a Response and a getter. But the seven callbacks span five different container types and getters. The inline form, null-check the body, then null-check the list, then fall back to an empty ArrayList, is easy to read and fits how the file is already written. So I will keep it inline in getPlaylist, getArtistas, getNovedades, getQuery, getArtistAlbum, getAlbumPlaylist and getGenres. The listener is typed by the list element, so new ArrayList<>() infers cleanly in each case.

Edge cases: a 200 with a body but no list, which is the unknown-id reply, has to be handled on its own and not folded into the body check. onFailure also covers cancelled calls, and for those an empty result is fine. I only call the listener once per callback, so nothing gets a double finish.

The same hole exists in the sibling DAOs, so they need matching work, each shaped to its own result. YoutubeDao returns a single video, so it should pass null on no body, no match or failure, and also guard videos.get(0) on an empty list. WikipediaDao already turns a missing container into an empty Parrafo. It needs a body null check and a non-null Parrafo from onFailure. The activities that consume these results, PlaylistActivity, PlayerActivity and the YouTube view, still need a look to make sure they really handle an empty list or a null video. In practice that means an empty adapter, finishing the player when there are no songs, and hiding the video view and restoring the controls.

Tests should pin the observable outcomes against the local test server. First, a playlist with an unknown id settles into a RecyclerView with an adapter and zero items. Second, with the server forced into an error status, a PlayerActivity asked to load a playlist finishes and does not hang. Third, for YouTube, a query with no match and a 403 both bring the view back to GONE with the next control wired again.